The control panel has no way to undo the last action. Operators who click the wrong button mid-game must fix the display by hand. They want an undo control in the reset row, and an F8 key that triggers it from any window, matching how F1–F4 work.

The global key dispatcher in AnzeigeControlPanel already handles F1 through F4 on KEY_RELEASED, from any window and without the focus checks. It forwards each key to bstart, bstop, btimeadd or btimeremove with doClick() and then returns false so the event carries on normally. The presall panel holds bresetall, bsoundtest, bautoadjustgd and expendHide, and has no undo button. I expect the bundo button and its undo logic are already created and wired to the ActionListener elsewhere in the class. That still needs checking, because if bundo isn't initialised before the dispatcher fires or before presall is built, this fails.

I want F8 to go through bundo.doClick(), like the other keys, rather than calling the undo logic directly. That way the key and the button share one path, and a disabled button also blocks the key. I'll place bundo right after bresetall in presall, since it is a related corrective action. A test should press and release F8 with another window focused and confirm undo runs exactly once, only on release. It should also confirm the button shows up in the reset row.